The setup test's check that no dialog is open at the start of the QR-share scenario uses assertTrue on a null comparison. When it fails, the output gives no clue what dialog was actually showing. The check should report the unexpected value so failures can be diagnosed.

In TracerCamSetupTest, sharesQrPayloadAndOffersSavedSettingsNextTime opens the first screen and then asserts that ShadowDialog.getLatestDialog() is null, written as assertTrue of an equality with null. The assertion is correct, but a failure produces a bare AssertionError with no message. Whatever dialog leaked in from setup or from an earlier step of the screen stays hidden. assertNull checks the same thing and puts the actual object in the failure message, so the change is to import org.junit.Assert.assertNull and use it there.

I'm not adding a custom message string. assertNull already prints the offending dialog, and the other assertions in this class don't use messages either. Nothing else in the test changes: the typing steps and later checks stay as they are, and the behaviour under test doesn't move. The test still pins down that no dialog exists before any input, only with clearer output when that breaks.